The row adapters find their required child views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding library's standard lookup. The goal is for these adapters to use the standard AndroidX lookup. Missing views should still fail fast with the resource name, and this matters so the in-house helper can eventually be retired.

Today StringItemAdapter inflates item_download_book_record and looks up tv_book_name with ViewFinder.findChildViewById(id, view). If the view is null, it throws a NullPointerException naming the resource. The same pattern appears in the lesson, collection, playback-record and attribute adapters. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: root first, then id. So each call has to swap its arguments as well as change its import. Getting the order wrong would not compile, because the parameters are a View and an int, so the compiler catches slips for me.

The null check and the "Missing required view with ID" message stay exactly as they are, and so does the cast to TextView. This is an API swap only, not a behaviour change. The view-binding artifact probably has to be on the module's classpath, which I still need to check. I should also search for remaining ViewFinder callers before removing it. A useful test inflates the row and confirms the text view is found and bound. A second test uses a layout without tv_book_name and confirms the NullPointerException names that resource.